Every time the GCM handler saves a push token to the server, it builds a brand-new Volley request queue with its own worker threads and never shuts it down. Over time, repeated saves pile up idle threads and hold onto the caller's Context. Token saves should reuse one app-wide queue.

Right now the token-saving path in TweddleGCMHandler builds a StringRequest and then calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh set of network and cache dispatcher threads. Nothing ever calls stop on the queue, so those threads stay alive. The queue also keeps a reference to whatever Context was passed in, which could be an Activity. Token refreshes and reconnects can trigger this path repeatedly, so the leak grows.

I'll keep one static RequestQueue on the class. It gets created lazily from context.getApplicationContext(), so it never pins an Activity. Later calls just add to it. A project-wide singleton accessor would also work, but I'd have to confirm how other callers create their queues first. The lazy null check is not synchronized. If two threads can reach it at once, they might each create a queue, so I should check which threads call this path. A test should confirm that two saves in a row share the same queue instance.